The transit screens are not wired up correctly. The screen stack and the code that reads it do not agree on which state types they hold. Opening transit, opening a line's route, going back from a route and receiving a line's timetable all depend on recognising the current or previous screen. When that check fails, actions quietly do nothing or results are thrown away. The transit view model also sits on a base class it does not need.

The goal is for the whole flow to work end to end:
- opening transit shows the lines list for the chosen or allowed transport type;
- the route button on a line screen opens that line's route;
- backing out of a route returns to the previous line's timetable;
- a fetched schedule lands on the line screen the user is still viewing.

Today TransitViewModel extends BaseViewModel. It reads the screen stack through safe casts. When a screen is popped, it looks at the second-to-last entry as LineRouteState and reopens that entry's timetable. After fetching trip details, it treats currentScreen() as LineState. openLineRoute does the same. open() seeds the stack with HierarchyResult(day), and openStop pushes LineRouteState(line) through addBanner. Because every read uses `as?`, a type that does not match what is really in the stack gives null rather than an error. So openLineRoute returns early, the schedule update is dropped, and back navigation skips the timetable reload. That silent failure is probably why the flow looks broken without crashing.

My plan is to make the pushed and read types agree with the state classes the screen UI actually renders. The lines list becomes LinesState(day). A route entry is LineWrapper(line), both when openStop pushes it and when the back path reads it. The line screen is read as ErrorTrackingEvent, the type that carries `line`. That name is unclear for a screen state, but it is the one that exposes `line` here, and I still need to confirm it is what the timetable screen really pushes. I also want to move the class onto androidx ViewModel directly. The only thing it visibly needs from a base is viewModelScope, which ViewModel provides. Before dropping BaseViewModel, I need to check that trackEvent and anything else the class calls are defined here or elsewhere, not inherited from it.

Tests should pin down four behaviours:
- open() with an allowed type puts a single lines screen for that type on the stack, and with a disallowed type falls back to the first allowed one.
- openStop pushes a route entry and resets route state with the given stopId.
- Popping a route reopens the timetable of the line beneath it.
- openLineRoute works from a line screen, and a late schedule result is applied only while the same line id and date are still current.